The private video list's fields have been renamed. The video list is now `items` and the selection counter is `selectionCount`. The adapter's checkbox handler still uses the old names, so it no longer compiles. Checking or unchecking a video must again update the selection and its displayed count.

When a row's checkbox is clicked, the adapter's handler gets the row position from `getAdapterPosition()`. It then adds or removes that entry in `selectedItems`, changes the counter by one, and calls `updateSelectedCount` with the new value. It still reads `videoList` and `selectedCount` on `HDMXPlayerPrivateList`, and those now go by `items` and `selectionCount`. The same kind of rename probably happened elsewhere, since the player now reaches the shared preferences through `prefs.prefs`. So the fix is to point the handler at the new names and leave its logic alone. I won't add accessor methods, because every other caller uses the fields directly.

The behaviour stays the same. A checked box adds the item and increments the counter, an unchecked box removes it and decrements. Any exception is still caught and printed. Other adapters or classes that read the old field names still need a search. A test should toggle one checkbox on and then off, and check that `selectedItems` and `selectionCount` return to their starting values.